Server-side HTML reports lose their styling on containers whose real path for "/" comes back without a trailing separator, because the stylesheet reference gets glued straight onto the directory name. The reports should be styled the same whichever way the container reports the path.

Today retrieveApplicationContextPathFromRequest takes the session's ServletContext.getRealPath("/") unchanged as the context root, then builds the application context path from it and request.getContextPath(). Some containers return that real path with a trailing separator and some without. The stylesheet href is resolved against this root. When the separator is missing, the directory name and the next segment run together and the stylesheet cannot be found.

I want one trailing separator every time. Only appending "/" would double it on containers that already supply one. Passing the path through new File(...).getPath() first drops any trailing separator, so adding "/" afterwards gives the same result either way. I should check the case where getRealPath returns null, since the File constructor will not accept it. A test should drive a report through the action with a stubbed ServletContext whose real path lacks the separator and check the composed path.